The shared playback view model is hard to read and maintain. Much of it calls helpers through short names whose meaning is unclear, such as `ch.j_2`, `ug.k_2`, `qh.a_2.b`, `zg.b.k`, `ah.a_2.c`, `q.w_2.b` and `q.u_2.f`. Nobody can tell at a glance which scheduler a stream runs on, what a toast call does, or how a subscription is disposed. The same problem runs through the neighbouring playback, doorbell and Wi‑Fi setup code. I want this file written against the real RxJava 3, utilcode, event bus and SDK names, with playback behaviour exactly as it is today.

Right now `BasePlaybackViewModel` works, but its reactive plumbing and utility calls go through identifiers that say nothing. `playingTimeSubscription` is typed `ch.j_2<Long>` and `dateEmitter` is `ug.l<String>`. The seek stream is built with `hh.b`. The play-time ticker comes from `ug.k_2.i(1000L, 1000L, MILLISECONDS, qh.a_2.b)` and is wrapped in `hh.a0_2`, then shifted with `.n(qh.a_2.a)`. Disposal goes through `zg.b.k`, and the empty callbacks are `ah.a_2.c` and `ah.a_2.d`. On the UI side, toasts use `ToastUtils.c`, subtitles use `q.w_2.b`, the orientation check is `q.u_2.f()` and the date string comes from `q.y_2.a`. Reviewing threading or lifecycle bugs in this state means guessing.

The fix is to state the same calls by their library names. The emitter becomes `ObservableEmitter`, and the observer becomes `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Scheduler `b` becomes `Schedulers.computation()` and `a` becomes `Schedulers.single()`, so the ticker reads as `Observable.interval` then `ObservableTakeWhile`, subscribed on the single scheduler. Disposal becomes `DisposableHelper.dispose`, and `ug.k_2.j(123)` becomes `Observable.just(123)`. The utility calls become `ToastUtils.showShort`, `StringUtils.getString`, `ScreenUtils.isPortrait` and `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. `DateFormatUtils` is replaced by `TimeUtils.string2Millis` and `millis2String`, `ModuleBus` by `sellevia.EventBus`, and `SdkManager.instance` by `SdkManager.sdk` for `seekByTime` and `getCurrentTime`. Sibling files get the same treatment, for example `qh.a_2.d` becomes `Schedulers.trampoline()` in `PlaybackTimeSubscriber`.

I could wrap the old names behind local helper functions instead. That would add a layer without making anything clearer. Mapping each call directly to the public API it matches keeps the code honest and easy to diff against library docs. I deliberately keep the low-level forms, such as constructing `ObservableCreate` and `ObservableTakeWhile` directly, rather than rewriting them as `Observable.create(...).takeWhile(...)`. Operator-chain versions could add assembly hooks or change semantics in small ways, and this pass must not change behaviour.

Several names stay as they are because I am not yet sure of their mapping. These are `hh.c_2` for the seek pipeline, `subscription.l()`, `ticks.c(...)`, `androidx.core.app.b.b`, and `uk.n_2.k0`, which joins the current time with today's date. They still need a look before renaming. The explicit null checks on `unit` and `scheduler` are redundant in Kotlin but harmless, so I leave them. The formats have to carry over exactly: "yyyy-MM-dd HH:mm:ss" for parsing, and "/" replacing "-" in `timeText`. The `(…, null)` arguments to `StringUtils.getString` also stay, and I should probably confirm that overload resolves the same way.

Outside this file, every module that imported `ModuleBus`, `DateFormatUtils`, `DateFormatter` or the short Rx names has to move in step, and the other view models and fragments are moving to this pattern as well. Anything else that reads `SdkManager.instance` probably needs checking against the `sdk` accessor.

Tests should cover the following:
- The ticker fires every 1000 ms and stops once `intervalStopped` is true.
- `clearPlayingTimeInterval` disposes the subscription and nulls it.
- The rewind path subtracts 10000 ms, so "00:00:05" rolls back to "23:59:55" of the previous day.
- A successful `seekByTime` (return 0) posts visible=false.
- The full-screen event emits true in portrait and false otherwise.
- Each `onPlayState` string maps to its subtitle.
- "file play end" posts the toggle event.